The query methods in BleSensorDBService read rows through a Cursor and close the database, but they never close the Cursor. This leaks cursors over repeated calls, and Android may log warnings or run short of resources. Every Cursor these methods open should be released once reading is done.

Four methods in BleSensorDBService follow the same pattern. One collects sensor names. One checks whether a sensor type exists. One checks whether a sensor id exists. One builds the list of sensor objects from columns up to index 5. Each gets a Cursor from the SQLiteDatabase, loops over the rows to fill a list, calls sdb.close(), and returns. The Cursor is never closed, so each call leaves an open cursor behind until it is garbage collected. Android probably warns about this, and frequent sensor lookups make it worse.

The smallest fix that matches the existing style is to call cursor.close() right after each loop and before sdb.close(). A try/finally or try-with-resources would also release the cursor when an exception is thrown, but that means restructuring all four methods, and the database close is not guarded either. I'm keeping the change limited to the normal path. Return values stay the same. Other methods in the class that use cursors still need a look. A test should confirm that each method returns the same results and leaves the cursor closed.